In ImportActivity, the method that walks through recent movies one at a time and fetches each movie's stream details is named importNextCategory, though it has nothing to do with categories. Anyone reading the callback flow, or the code that starts the movie import, is misled about what the loop steps through. Please rename it so the name matches its job of moving on to the next movie's details. Import behaviour must not change.

The present method importNextCategory checks recentMovies and compares movieIndex against recentMovies.size(). It then drives a chain through callbacks. After onStreamDetails handles a result (even an empty one), or fails in its catch block, it increments movieIndex and calls the method again. onStreamDetailsError does the same, so one bad movie skips forward instead of stalling. The starting points are the branches that load recentMovies from the MovieDatabaseHelper (one of them also loads seriesEntries from seriesStore) and then start the chain, or call finishImport otherwise. The loop is strictly per movie, so the name "Category" is just wrong. It may be left over from a category-based import elsewhere in the class, but that is unclear.

I'll rename it to importNextMovieDetails, which fits the onStreamDetails callbacks it pairs with. This is a pure rename. The body, the index handling and the finishImport fallbacks stay as they are. I considered keeping the old name as a wrapper, but the method is public and the only callers I know of are in this class, so a clean rename is tidier. I still need to search the project for any outside caller of the public method, or any reflective use of it, before dropping the old name. There is no behaviour to test beyond what exists. A compile plus a check that an import still walks every movie, including past a failed details load, is enough.